In Settings, flipping the fingerprint-unlock switch does nothing: the choice is never stored, so fingerprint unlock stays as it was. The toggle should save the setting whenever it changes. This screen also has to keep compiling now that the session and its biometrics flag are read as properties instead of through getter calls.

In the fingerprint section's view-holder factory, a holder is built for the inflated view and given a check-change listener. That listener sets mSettings.enableFingerprintUnlock and calls saveSettings(). But the lambda then returns a fresh SettingsSwitchViewHolder(v), not the one it just configured. The adapter gets a holder with no listener, so toggling the switch never saves anything. The fix is to return the configured holder itself. Building a second holder and wiring it again would only repeat the setup.

Separately, ServiceLocator and Session now expose their accessors as Kotlin properties. So mSession comes from ServiceLocator.session, and the biometrics check reads mSession.isUnlockableWithBiometrics without parentheses. The same kind of call-site rewrite is going on across other screens. showFingerprintSection is still computed before the adapter is built, so the section count is unaffected. A test should open settings on a device that can authenticate with a session unlockable by biometrics, flip the switch, and check that enableFingerprintUnlock changed and was saved.